The mall tests leave several everyday shopping behaviours unchecked, and the cart screen currently builds its list from the wrong request and the wrong field of the reply. The suite should confirm that:

- the cart list shows the user's own cart and will not raise a quantity above stock;
- the payment-success page links home as well as to the order;
- the product page behaves correctly for a region it cannot deliver to;
- its share poster, image preview and customer-service entry work;
- logged-out users are sent to log in;
- an order whose stock runs out before payment is not created;
- an unpaid order times out after an hour.

The cart screen loads its rows with apiService.visitList and reads the "data" field of the reply. That looks like another list's request, not the cart's. The screen should ask get_cart_list and read the "valid" array. The cart test in this class only passes if the rows come from the cart, so fixing the request goes together with extending the tests.

The existing helpers assume too much. rows() calls getAsJsonArray(table) directly, which probably fails when the local server's data has no such table yet. "orders" is the likely case before any order is placed, and the new out-of-stock test counts orders first. I want rows() to treat a missing table as empty. The payment tests also read orders.get(0) as "the order just made". That only holds while nothing else has created an order first. Reading the last element of the array says what is meant, so both payment tests get a small lastOrder() helper.

For the cart I set stock 3 on the third product, which is probably the rice, before the screen opens. I keep a reference to the rice row's quantity TextView rather than searching for the row inside the wait. One tap should bring the quantity to 3 on screen and in the server's cart_num. A second tap should produce the toast "该商品库存不足" and leave the field at "3". That pins the upper bound at exactly the stock, not one past it. On the success page I also tap tv_home and expect MainActivity, ahead of the existing check that tv_showorder opens MineOrderDetailActivity.

The product-detail test walks the page for product id 1:
- Picking the province at position 2 and confirming should show "广东省广州市天河区".
- After that, choosing the "10斤装" spec in the cart sheet should turn btn_dia_confirm into "无货", with the ll_dia_select block hidden.
- Share, then the code entry, should open a poster whose texts include "赣南脐橙 10斤装" and "¥49.90".
- A banner image should start ImageLookActivity, and ll_wx should start MineCustomerActivity.
- With the token cleared through SpUtil, both ll_cart and the coupon button should start MineLoginActivity instead of doing their work.

I open a fresh activity for the logged-out part, because the first one has already read the token.

The stock-out test is the subtle one. I start checkout for cart id 2 and wait for the pay screen to show a balance containing "300". Only then do I set the first sku of the first product to stock 0, so the shortage appears between submitting and paying. Paying from the local balance should show "支付失败，请选择其他方式支付". Afterwards three things must be unchanged:
- the order count for uid 10001;
- the two cart rows;
- a now_money of 300.

Together these show the payment made nothing and charged nothing.

The same test then checks the countdown. I advance the main looper by one hour with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)). tv_order_state should then read "订单已超时" and btn_pay should no longer be clickable. This needs imports for Looper, Duration, JsonArray, SpUtil and the three activity classes. The tests rely on the existing helpers open, next, click, listIn, text, and MainActivityTest.dialogWith.